The styled-attribute defaults in MateriaLinearLayout (duration 50, frame rate 10, alpha 25, scale 1.1) are magic numbers written inline in the attribute-reading code. That makes them hard to find and easy to let drift from any other place that relies on the same defaults. They should be named in one place, with the behaviour left unchanged.

Right now the constructor path reads the MaterialLayout styleable and falls back to literal values when an attribute is absent: 50 for view_duration, 10 for view_framerate, 25 for view_alpha and 1.1f for view_scale. Color.BLACK and false serve as defaults for the color and model_water attributes. Those literals are unexplained. If the class resets or reuses these values elsewhere, the copies could probably drift apart. I want named constants (DEFAULT_DURATION, DEFAULT_FRAME_RATE, DEFAULT_ALPHA, DEFAULT_SCALE) passed to getInteger/getFloat in place of the literals.

The constants need to keep exactly the same values and types: ints for the three getInteger calls and a float for the scale. If they are not already declared in the class, I have to add them as static finals, since nothing else changes alongside this. I'll leave Color.BLACK and the false fallback inline because they already read clearly. No behaviour changes. A test that inflates the layout with no custom attributes should still yield a duration of 50, a frame rate of 10, an alpha of 25 and a scale of 1.1f.